The application class is hard to read and maintain because it talks to the push-notification and mobile-ads libraries through short, meaningless names: a class called y0_2 with fields g and f, a listener type c_2 with a method a taking a b_2, and a configuration type n_2. Nobody can tell from this code what is being configured or which callback fires. I want the startup code to use the libraries' own public names, so it reads plainly and matches the ad code elsewhere that is being moved to the same names. Behaviour at startup must not change.

Today onCreate sets up PrefsHolder, then sets y0_2.g to 7 and y0_2.f to 1, calls y0_2.z(this) and y0_2.O(adUnitId), and creates the AppOpenManager. It then builds a c_2 listener whose a method ignores its b_2 argument and builds an n_2 from two -1 tags, a null rating and a fixed list of test device ids. Under the lock on mobileAds.b it stores that object in mobileAds.f. Depending on the flags on a0_2, the listener is queued, called at once with mobileAds.c(), or queued after d is set. The logic is fine; the trouble is that none of these names say what they are.

The other ad classes are moving to the SDK's public types (AdListener, LoadAdError, NativeAd.OnNativeAdLoadedListener, AdRequest, AdLoader, InterstitialAd). So here I will use OneSignal with logCatLevel, visualLogLevel, initWithContext and setAppId in place of the y0_2 members, OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) in place of c_2, and RequestConfiguration in place of n_2. I would rather use these real types than wrap the unclear ones in my own helper classes with better names. A wrapper would add a layer, while the public types are what the rest of the project is now built against. I am leaving a0_2 and x1_2 alone for now. Their purpose is still unclear, and renaming them is a separate step.

Two things need care. The callback parameter was named requestConfiguration even though it was never used. That forced the built object to be called requestConfiguration2. Now the parameter becomes initializationStatus, so the local can take the clean name requestConfiguration, and the store into mobileAds.f stays inside the same synchronized block. I also have to check that mobileAds.c() returns something that fits InitializationStatus, that mobileAds.f is typed to accept RequestConfiguration, and that the list a holds this listener type. Otherwise the immediate-call branch and the queueing will not compile. The imports for j3.n_2, p3.b_2, p3.c_2 and y0_2 go away once nothing uses them.

Since nothing should change in behaviour, a test should check that after onCreate the stored request configuration has both tags at -1, a null rating and exactly the fixed test device ids. It should also check all three branches: the listener is queued when d is already set, called at once when e is set, and queued with d becoming true otherwise. The push setup should still get the same log levels and the same app id.